The live-class preview view still calls helpers through short, unclear names: a view base class `BaseBindingView`, a disposable container method `b`, a main-thread scheduler reached via `fn.a_2.a()`, and `ToastUtils.c` for short toasts. Nobody can tell what these do without digging, and the view is out of step with sibling views that already use the standard RxJava, AndroidSchedulers and ToastUtils API and the shared `ui.base.BaseView` base. I want this view moved to those same standard names. Behaviour must not change: events are still handled on the main thread, and the toasts stay short.

Right now `BjyLivingPreView` extends `BaseBindingView<BjyLivingPreViewBinding>`, imported from `base`. Once the room launches, it subscribes to six streams: class start, class end, PPT/video switch, active users, mix-mode media publish and media publish. Each one is moved onto a scheduler from `fn.a_2.a()` and the subscription is handed to `compositeRxJava2Disposable.b(...)`. On join errors, a -1019 code shows "禁止连麦" through `ToastUtils.c`, and any error not caught by an earlier branch shows "message(code)" the same way. None of these names say what they do, and that is the whole problem. Reading the file, I can only infer that `b` adds to a composite disposable, `fn.a_2.a()` is the main-thread scheduler and `c` is a short toast.

Sibling views already point the way. `BjyLifeLivingPreView` now extends `ui.base.BaseView`, holds a `CompositeDisposable`, calls `add`, and observes on `AndroidSchedulers.mainThread()`. Other files use `ToastUtils.showShort` for the same kind of messages. So I'll do the same here: extend `BaseView<BjyLivingPreViewBinding>` with the same `(context, attrs, 0)` constructor arguments, replace `b` with `add`, use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and call `ToastUtils.showShort`. I could wrap the old names in small local helpers, but that keeps the unclear names alive and leaves this view different from its neighbours. Direct calls to the library API are clearer.

One thing needs care: which RxJava package applies. The sibling live view imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, which is RxJava 2. The practice-note view model uses the `rxjava3` packages. The live room's observables here are probably RxJava 2, because the field name says "RxJava2" and the sibling live view uses the v2 packages. So I'll use the v2 `AndroidSchedulers`, fully qualified to match how these call sites are written. If I picked the v3 scheduler, `observeOn` would not compile against v2 observables.

Some things I still need to confirm. The type of `compositeRxJava2Disposable` in this class is declared outside these call sites, so I need to check it is, or becomes, a `CompositeDisposable` so that `add` resolves. `BaseView` must still expose `binding` and accept the same constructor. `ToastUtils.c` was really a short toast and not a long one, and I'm assuming it was from how other files make the same swap. The consumers and their integer tags (13, 13, 17, 14, 24) and `MediaPublishConsumers.mediaPublish` stay exactly as they are. The error branches and their conditions are also untouched.

A test should pin down three things. First, each of the six subscriptions is registered in the composite, so disposing it stops delivery. Second, events arrive on the main looper. Third, a -1019 error produces a short "禁止连麦" toast, and any error not caught by an earlier branch produces a short toast with the message and code, falling back to an empty message and 0 when they are null. Beyond that, a compile check that the view inflates through `BaseView` with its binding is the main guard against regressions.